The logo-alignment constants are being renamed, and the old names (FIRST, SECOND, THIRD, FOURTH) no longer exist. MapStartOptions still refers to LogoAlignmentOption.SECOND in its mask-based constructor, so it no longer compiles. It needs to keep placing the logo at the same second alignment under the constant's new name.

The convenience constructor of MapStartOptions takes a center, style, compass mode and a bitmask. Bit 1 swaps in a fixed GeoPoint, bit 4 swaps in MapStyles.DEFAULT, and bit 8 forces the compass mode to 1. Zoom is always 15.0f. The logo is always given a LogoConfig with the second alignment option and zero AdditionalPaddings. LogoAlignmentOption's four instances are becoming ALIGN_FIRST through ALIGN_FOURTH. That leaves this reference to SECOND dangling, so the only fix here is to point it at ALIGN_SECOND.

The options carry no fields and compare only by identity, so the exact instance matters. Choosing ALIGN_THIRD or a fresh instance would silently change where the logo sits. The comment mentions "SECOND" in prose, and I leave it alone since it still describes the position. Other uses of the old names elsewhere probably need the same update and are worth a search. A test should construct with any mask and assert the logo alignment is identical to ALIGN_SECOND.